The chat session manager has fallen out of step with the classes it depends on. The roster, message router, network event helpers, array utility, msisdn exception type and call event message have all had members renamed or replaced. As a result it no longer builds against them. It needs to line up with those APIs again without changing behaviour. Key-state transitions, withdrawals, oldest-first retry ordering and the handling of incoming call event messages should all work exactly as before. Callers of onMessage must now handle the msisdn exception type the recipient package declares.

Today the constructor pulls the key agreement out of the roster with getKeyAgreement and keeps it as the tracker only if it is a KeyAgreementManager. When keys are requested, the manager checks tracker.hasPending for sequence 2. It puts the target into WAITING_FOR_KEYS if a request is already pending and REQUESTING_KEYS otherwise, through router.setParticipantState, then calls router.onSessionUpdated. On withdraw, a locally owned session not yet SENT to the target falls back to WAITING_FOR_KEYS through updateParticipantState. Retries are sorted with Arrays.sort and a SessionTimeComparator so they go out oldest first. onMessage declares InvalidMsisdnException and takes the target msisdn from message.getTarget() via NetworkEvents.toMsisdn.

None of those entry points exist under those names any more. The neighbouring handlers show the same sweep: getListener has become getTarget, buildRequest has become buildNotification, and addEntry has become storeMessage. So this is a matter of pointing each call at its current counterpart. The counterparts are getEntryStore on the roster, and revokeState and applyState for the two state setters on the router. onRemove replaces the session-updated notification, sortVectorWith replaces the sort, and MalformedMsisdnException replaces the old exception. msisdnFromProtocol replaces toMsisdn. On the message, getOwner takes the place of getTarget, probably because getTarget now means something else on that side.

I want to keep the logic intact rather than restructure anything. Several of the new names do not obviously describe what the old calls did. revokeState is used to set a status, and onRemove stands in for an update notification. Before relying on them I need to confirm that they set the state and fire the update in the same way as before. That includes checking that onRemove does not actually drop the session from the router's entries. If it did, a retry or a later delivery receipt for that session would find nothing. I also need to confirm that getEntryStore still returns the object that may be a KeyAgreementManager. Otherwise the instanceof test silently stops matching and the tracker stays unset. In the same way, getOwner has to carry the participant that getTarget used to carry. If it does not, deliveries and key updates get recorded against the wrong msisdn.

The ordering inside onMessage matters. recordDelivery must still run before applyEntryUpdate so that the state reflects the pending status as it stood before the message. Both lookups of the target now go through the same msisdnFromProtocol call, so they stay consistent with each other. Callers of onMessage that catch the old exception type need updating too; a project-wide search should find them.

A test should pin down the behaviour rather than the names. The pending and not-pending branches must yield WAITING_FOR_KEYS and REQUESTING_KEYS respectively. withdraw must leave a session already SENT to the target untouched. Pending retries must be dispatched in ascending timestamp order. A sequence 2 message for a locally owned session must record the delivery and update keys for the msisdn derived from the message's owner field. A malformed msisdn should surface as MalformedMsisdnException.